Across the dialogs and popups, transparent window backgrounds are written as raw integer literals: 0, 0x0, 0x00000000. Readers have to decode each one, and the styles differ from file to file. Every such background should say "transparent" in one readable, consistent way. Behaviour stays the same.

In TipSureCancelDialog, the window setup centres the dialog and then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The same fully transparent colour appears elsewhere as 0 or 0x0, in UserChatDialog, CharmExchangeDialog, LiveChatInputDialog, LanguageFilterPopup and more. All of these are the same ARGB value with zero alpha, so nothing renders differently. The problem is readability and consistency.

I'm using the framework's Color.TRANSPARENT constant rather than adding a project-wide helper or a colour resource. The constant is already defined as 0, it needs no context, and it keeps each call site a one-word swap. Each file needs the android.graphics.Color import unless it already has one. UserChatDialog probably does, since only its call changes. Gravity, dimAmount and animations stay as they are. No behavioural test is really needed, but a visual check that the dialogs still show no background frame would confirm nothing regressed.